Two configuration problems in the socket accepter. With 'password.encrypted' set, the truststore password is still used as given, unlike the keystore password, so encrypted truststore passwords fail. Also, 'bindaddr' is silently ignored unless a positive backlog is configured. Both should behave as users expect: decrypt consistently and always honour 'bindaddr'.

In the SSL setup the keystore password goes through PasswordManager.decrypt when passwordEncrypted is true, but the truststore password read from "truststore.password" never does. Anyone who encrypts all passwords ends up loading the truststore with ciphertext. I'll apply the same decrypt step to the truststore password. I'll skip it when the parameter is absent, so the empty-string default isn't fed to decrypt. The comment that currently documents the old behaviour needs rewriting.

For binding, the current check is backlog <= 0 alone, and the default is -1. So the default path calls createServerSocket(portno) and bindaddr is dropped. I'll take the short path only when backlog <= 0 and bindaddr is null or empty. Otherwise the code falls into the else branch, which resolves bindaddr and passes the backlog through. It probably relies on the factory treating a value <= 0 as the default; I need to confirm that branch handles the missing-bindaddr case with a positive backlog. Any docs describing the old quirk probably need updating too. Tests should cover an encrypted truststore password loading successfully and a socket bound to a given address with the default backlog.